The report activities cast values that the chart library already returns as the right type: line data sets to ILineDataSet, a bar entry to BarEntry, and the data-set list to List<ILineDataSet>. These redundant casts clutter the code and raise IDE and lint warnings. The report screens should read cleanly and behave exactly as they do now.

In the breathing report's chart selection listener, I cast the first line data set to ILineDataSet before calling getEntryIndex, and I cast the result of getEntryForIndex on an IBarDataSet to BarEntry. In getValue I cast getDataSets() to List<ILineDataSet>. The library's generic signatures probably already make getLineData().getDataSets() a List<ILineDataSet> and getEntryForIndex on IBarDataSet a BarEntry, so these casts do nothing. An unchecked generic cast like the one on the list is the kind that triggers warnings. I drop them rather than suppress the warnings, because suppression would keep the noise in the code.

The cast of each element to LineDataSet inside getValue is a real downcast to the concrete class, so it stays. The heart and sudden-death report activities have the same ILineDataSet cast in their listeners and get the same cleanup, and other report screens probably need a look too. Behaviour should not change. A test only needs to confirm that the project compiles without the warnings and that tapping a point still shows the matching bar values.